Several classes write Minecraft and library types out by their full package path inline, for example net.minecraft.class_1799 and net.minecraft.class_1937 in the sensor peripheral, even though neighbouring types in the same file are imported. It makes the code noisy and inconsistent. These files should refer to such types by simple names through imports, with behaviour left exactly as it is.

In SensorPeripheral, the slot loop declares its card as net.minecraft.class_1799, and read takes a net.minecraft.class_1937 level. Meanwhile class_2338, class_4208 and class_7923 are already imported from the same package. Nothing is broken. The inline qualified names just stand out against the imported ones and make the lines harder to read. The fix is to add imports for class_1799 and class_1937 next to the existing net.minecraft imports, in sorted order, and use the short names. I could leave one-off references qualified where a type appears only once, but the file is more uniform if every type goes through imports. The same cleanup applies to EnergyCart and LaserHandMixin, including the fabric transfer, energy API and mixin annotation types.

The edge case is a name clash. I need to confirm that no other imported type already uses the simple names class_1799 or class_1937. In SensorPeripheral they are unique. No test is needed beyond compiling, because the bytecode should be identical. Running the existing suite would confirm nothing changed.